Several places in the launcher call SystemClock.elapsedRealtime() and throw the result away: custom icon loading in LaunchableApp, and the recently played and library refreshes in LauncherUpdateTask. These calls do nothing useful, leave unused imports behind and mislead readers into thinking something is being timed. They should go, with behaviour unchanged.

In LaunchableApp.loadCustomIcon the method opens with a bare SystemClock.elapsedRealtime() whose return value is never stored. After that it checks customIconUri and loads a sampled bitmap. The call reads the clock and has no side effect, so it is dead code. It probably is what remains of timing or logging that was taken out. LauncherUpdateTask does the same thing before its recently played and library updates. One option is to finish the timing and log the elapsed time. No caller wants that number, though, and logging on every icon load would only add noise. So I'm deleting the calls, along with the android.os.SystemClock import in both files once nothing uses it.

The icon path stays as it is: the empty-URI check, maxSize taken from widthPixels, and the call to loadSampledBitmap. The null-library warnings also stay. I still need to check whether SystemClock is used anywhere else in these files before I drop the imports. A test only has to confirm that custom icons still load and the lists still refresh. No timing behaviour needs to be pinned down.